When a component is given a new rotation object through setRotation, the component on screen keeps turning with the old rotation object and ignores the new one. Changing the rotation this way should make the displayed component follow the new rotation's angle, so views stay in step with the model.

At the moment the Rotate transform on positionGroup is a local variable in the constructor. Its angleProperty is bound once to rotation.rotationValueInDegreesProperty() of whatever rotation object exists at construction time. setRotation only reassigns the rotation field. The transform stays bound to the old object's property, so later angle changes on the new rotation never reach the view. That is the cause of the stale orientation.

I'll promote the Rotate to a field, positionGroupRotate, and rebind its angle inside setRotation. Calling bind on a property that is already bound replaces the earlier binding, so no explicit unbind is needed. Pivot settings stay as set in the constructor. Rebuilding the transform list would also work, but it is heavier and could disturb the order of the translate and rotate transforms.

One edge case needs a look: setRotation might be called with null, which would now throw. Callers should probably be checked for that.

A test should replace the rotation, change the new object's degrees, and assert that the Rotate angle follows. It should also confirm that changes to the old object no longer have any effect.